The browser list in the skin library is fragile when handling files. When opening a .sis package fails, the user sees nothing. The error only goes to the console, and the half-opened state and the extraction folder are left behind. Dropping text that ends in .sis is rejected, but the code then keeps processing the drop anyway. A rename by drag-and-drop is added to the list and reported as successful even when the rename fails. Text with no comma is silently ignored. Dragging a file named ".SIS" in uppercase is not opened. These paths should fail cleanly and visibly.

Today the open routine builds the skin with SISToS60SkinBuilder and derives skinName from the file name up to its last dot. When that dot is missing, or anything else in the block throws, the generic catch only prints e.getMessage() to standard out. By then the extraction directory may already be remembered and partly created. Skin may also hold whatever was assigned before the failure. I want the general catch to do what the earlier failure branch already does: set skin to null. It should also call deleteSisDir so no stale extraction folder is left for the next open. Then it shows e.toString() in a JOptionPane so the user learns something went wrong. I use toString rather than getMessage because getMessage can be null, and the exception class name at least says something. The comment on the skinName line should say the exception is now both printed and shown.

In the drop handler, a string ending in .sis calls rejectDrop but then falls through into the comma parsing. That can end in a second accept or reject on the same event. A return right after the reject fixes it. When the text has no comma, the handler currently does nothing, which leaves the drop neither accepted nor rejected. That needs an explicit rejectDrop. For the rename, renameTo's boolean is ignored: the model gets the new entry and dropComplete(true) is reported regardless. I'll keep accepting before the rename, since acceptDrop has to come before completion. The model update and dropComplete(true) move under a successful renameTo, and a failed rename gets dropComplete(false) and leaves the list alone. I still need to check that LibViewDataModel.add expects only successful paths.

In dragDropEnd the .sis check is case-sensitive, while the drop side already lowercases. Lowercasing pathAtIndex keeps the two consistent. Whatever the drop result, the file still opens after a drag, and I leave that as it is.

Tests should check several cases:
- A .sis name with no extension-like dot produces a dialog and leaves skin null.
- The extraction directory is gone after a failed open.
- Dropping "x.sis" text is rejected exactly once.
- A comma-less string is rejected.
- A rename onto a read-only or missing target completes with false and adds nothing to the model.
- Dragging "FOO.SIS" triggers open.